When a lab opens a note that a doctor shared with it and goes to the note gallery, the gallery shows the pictures but not the note the doctor wrote. Lab staff need that text, for example "Fasting sugar please", to know what is being asked of them. The gallery should show the shared note's text alongside its images.

Today, tapping View on a row in ViewDoctorNotesActivity starts LabNoteGallery_Activity for that shared note. The gallery's note field does not end up holding the doctor's text. The lab_shared_notes row carries notes_id, images, patient and shared_by, so the text has to come from the doctor's note that notes_id points to. Either it is not passed in the intent, or the gallery never reads it and fills the view. I still need to check which one in the list adapter and the gallery. My preference is to pass the note text from the list row in the intent, since the list already loads that data. A second lookup by notes_id when the gallery opens would cost one more round trip.

The test should build a real lab_shared_notes row from a doctor note and open the list, waiting for one row. It then taps View, follows the started gallery and asserts that the TextView with id note reads exactly "Fasting sugar please". An exact match catches both an empty field and the wrong note's text.